The pay tests carry their own copy of the code that drives the cart's number-keyboard dialog: clearing the input, tapping digit keys and confirming. The cart tests already do the same thing. Two copies can drift apart when the keyboard layout or dialog changes, and one test class would then break quietly. The pay tests should use the single existing keyboard routine from the cart tests.

In PayTest, after the goods-number view on the first cart item is clicked, the test takes the latest dialog from ShadowDialog. It finds the input TextView and the GridView inside the VirtualKeyboardView. It taps position 11 until the input is empty. It maps each character to a grid position: '.' goes to 9, '0' goes to 10, and '1' through '9' go to key - '1'. It then clicks input_confirm and advances 50 ms. CartTest has a typeOnKeyboard(String) that opens the dialog and grid the same way and is documented as replacing the number and confirming it. So the PayTest code is a duplicate. I still need to check that CartTest's version uses the same position mapping and the same wait after confirming. If it does not, the pay tests could act differently after the switch.

I keep the helper in CartTest instead of moving it to a shared utility or to AppTest. That is the smallest change. Both tests seem to be in the same package, so I only have to widen typeOnKeyboard from private to package-private. PayTest then calls CartTest.typeOnKeyboard(keys). Its GridView and VirtualKeyboardView imports are no longer used, so I remove them. Nothing new needs testing. The existing pay tests that set a quantity through the keyboard should still pass, which shows the shared helper fits both callers.